The class used as the start alignment in spacedBy arrangements is named ErrorReporter and also carries a companion of unrelated throwing helpers. Readers of layout code like the settings column cannot tell what it is. The alignment should be its own clearly named type, and the error helpers should live somewhere consistent.

Right now ErrorReporter is a Function2 over size and LayoutDirection that returns Alignment.Start.align(0, size, direction). Instances of kind 6 are handed to SpacedBy as its alignment, for example in the column measure policy here with a 1.0f gap. The same class has a companion of throwing helpers: fail, report and l throw IllegalStateException, and i and j throw IllegalArgumentException. Beside it sit near-duplicate objects for COROUTINE_SUSPENDED, throwOnFailure and illegalState. So a layout call site reads as if it were reporting an error, and the helpers are spread under several names.

I'll rename the alignment to StartAlignment and keep its invoke exactly as it is, so layout behaviour does not change. The throwing helpers move into Failures, which gets illegalState and illegalArgument. Every caller has to be updated to match. The old i and j move to illegalArgument, fail, report and l move to illegalState, and that keeps each exception type the same. A test should check that a spacedBy column still places children at the start in both layout directions.